IssueLogic no longer builds against the current page data, whose edit flag is now named isEdit. It also lacks a way to deep-copy rows like the rest of the module does. Loading an existing issue should compile, mark the page as being edited, and copy rows independently.

When an existing issue is loaded, this code sets currentPageData's controlSession and isuId, then sets `edit` to true. The page data now exposes that flag as `isEdit`, so the assignment has to use the new name. Elsewhere in this file, rows probably need copies that are independent of the originals. The common utility `gsonCreate()` only hands back a Gson instance, so I'm adding a file-private, reified extension. It serializes the receiver to JSON and parses it back into T. If anything throws, it returns null.

Inside that extension I call the utility by its fully qualified name. Otherwise an unqualified `gsonCreate()` could resolve to the extension itself on the implicit receiver and recurse. Keeping it private stops it from leaking out of this file.

A test should check three things. A copied row must not change when the original is mutated. A failed conversion must yield null. Loading an issue must leave isEdit true.